The JMS connection class misbehaves when several threads use it at once or when a stop arrives during reconnection. Two callers asking for the same destination at the same moment can each build their own sender or receiver, and one silently replaces the other. Reconnect and shutdown walk the sender and receiver maps while other threads may be adding to them. The monitor thread can sleep forever if it is woken just before it starts waiting. A connection that succeeds after a stop can mark itself connected again, and a failed start can leave a connection open. All of this should be fixed.

Today `createMsgReceiver` and `createMsgSender` look up the map outside any lock. If nothing is there, they build a new `NGPJMSMsgReceiver` or `NGPJMSMsgSender` and only then take the lock to `put` it. That is a check-then-act race. Two threads with the same key can both miss the lookup and both construct an object, and the second `put` overwrites the first. The orphaned object is probably never closed and is not in the map for reconnect. The fix is to move the lookup, the early return and the construction into the same `synchronized (mSenders)` or `synchronized (mReceivers)` block that already guards the `put`. A concurrent map with put-if-absent would also work, but construction and `setIsPersistent` would still happen before the winner is decided. The existing code already locks on the map objects, so extending those blocks keeps one locking style.

Because those maps are written under their own monitors, every reader that walks them has to take the same monitors. The reconnect path copies `mSenders.values()` into `mPendingSenders`, and `mReceivers.values()` into `mPendingReceivers`, without a lock. The resource-release loops that call `close()` on each sender and receiver do the same. If the maps are plain hash maps, and I think they are, a concurrent insert can throw or skip entries. I will wrap those copies and loops in the matching map locks. Calling `close()` while holding the map lock is acceptable. Creation and the reconnect copies are the only other users of that lock, and blocking creation while we shut down is what I want anyway.

The monitor thread calls `mConnMonitorLock.wait()` with no condition. The reconnect path takes `mConnMonitorLock` after filling the pending lists, probably to notify. If that notify lands before the monitor thread reaches `wait()`, the wakeup is lost and pending work sits there. I will make the wait conditional. The thread only sleeps when `isConnected()` is true and both pending lists are empty, so any outstanding work or lost connection sends it straight back into its loop. The surrounding loop, which I should confirm re-evaluates state, also covers spurious wakeups.

The connect loop sets `CONNECTED` right after `initContext()` and `initConnection()` succeed. `initConnection` itself also sets `mStatus = CONNECTED` after `mConnection.start()`. If a stop was requested while we were connecting, either write brings a stopped object back to life. I will make both writes conditional and synchronized on `this`. In the loop, if `isStopped()` is true, we call `releaseResources()` instead of declaring success. In `initConnection`, we only move to `CONNECTED` when the status is not `STOPPED`. This only works if the stop path also changes status while holding `this`, and I still need to check that. Otherwise the check-and-set here gains nothing.

On a `JMSException` in `initConnection`, the connection object may already exist, possibly started, with our exception listener set. Right now it is left behind and the next attempt creates another one. I will close it in the catch block, ignore a secondary `JMSException` from `close()`, and set `mConnection` to null so later code does not use a half-built connection. The existing error log stays as it is.

Tests should cover these cases. Many threads creating a sender or receiver for the same key should produce exactly one instance. Reconnect and release running while creations happen should not throw. Stopping during a connect attempt should leave the status stopped and resources released. A failing `start()` should close the connection and clear it. A notify sent before the monitor waits should still let pending senders and receivers be processed without hanging.